The logged user's e-mail key is read through a Java-style getter method on the Firste preferences and its interface. Callers such as the user and keyboard prefs have to call it as a function. It should be a read-only Kotlin property so access is idiomatic, with the same returned value.

Today getLoggedUserEmail() on FirstePrefs reads LOGGED_USER_ID_KEY with an empty-string default. It takes the part before "@" and replaces dots with underscores. IFirstePrefs declares it as a function, and UserPrefs and UserKeyboardPrefs each call it once to initialise their userEmail field. I want a read-only property, loggedUserEmail, with a custom getter instead of a backing field. That way every access still reads from SharedPreferences, as the function did. An initialised val would freeze the value at construction, which would change behaviour.

The interface switches to val loggedUserEmail: String?. The two callers become simple property reads. Other implementations or fakes of IFirstePrefs probably exist and still need a look. The comment about returning an empty string rather than null stays accurate. A test should confirm the property reflects a changed stored e-mail and returns "" when nothing is stored.